Advance-credit submission gives wrong results in several ways. On O and W policies with a discount, the discount factor gets smaller with each policy processed, so later policies in the same run get a lower factor than the first one. For universal-life submissions, the last policy gets no move-benefit or change-log entry. Each detail row also draws on rider rows that belong to other receipts. UL runs do not open their rider file. Many files stay open on normal and early-exit paths. An empty force type can throw. Every policy should be computed from its own data, and every file should be released.

In createDsTemp, when an O or W policy carries a discount, the code divides xDiscount by iDis and writes the result back into xDiscount. That variable lives outside the per-policy block, so the second policy divides an already-divided value, and the factor keeps shrinking through the run. The fix is to start again from the base each time. I take the date's factor from SMFunction.getDiscountFactor(xRPDate) and divide that by iDis, so every policy gets the same starting value no matter how many came before it. The nonzero-discount check still uses xDiscount, and that seems fine, because only the amount assigned is wrong, not the test that decides whether a discount applies.

The UL write path has two gaps. In insertULDetailSubmitFile, move benefit and change log are written only when the reference changes from the previous record. The final policy never sees such a change, so it is never posted. I add a call to updateMoveBenefit after the loop, and an insertChange guarded by payStatus not being 'N', using the last xPolicyNo, xRp and rs1. The in-loop writes probably use the same guard; I need to confirm that, so the final policy is handled the same way as the others. The second gap is in insertDetdsubmit. It walks all of vcom, yet its comment says only rows whose rpNo matches uds belong to it. I filter vcom by rpNo at the top, before the size check, so a receipt with no matching riders returns early instead of posting someone else's premiums. Filtering once at entry is simpler than adding rpNo checks inside the category-change logic.

For policy type U, doSubmitAdvanceCredit opens rp and ms but not a rider file, even though the UL path works with rider data. I open ulrprider@universal in that case and update the comment to say O and U both open a rider file. The early-close branch already closes rprider when it is not null, so the U rider is released there without any further change.

Much of the rest is resource cleanup. The early-close path in doSubmitAdvanceCredit closes pcr, ms and rp but skips nm. The NoData branch returns without closing crtmp. forceCase never closes cm. insertDetailSubmitFile returns without closing pc and pm, or the rider file it uses for O policies. createULDsTemp never closes pc. insertULDetailSubmitFile leaves rrc and ms open. insertXRPCHG leaves xrp open. I close each of these on its return path. For the rider in insertDetailSubmitFile, I close it only when typeOfPolicy starts with O, because that is the only type opened there. Calling close on a handle that another path also closes might be a problem, so I need to check the callers of these methods.

When forceType is empty, the charAt(0) tests on it throw. Using startsWith("O") and startsWith("F") behaves the same for non-empty values, and an empty value simply leaves xTmpMS as it was. The FF comparison already handles that case correctly.

Tests should run two or more discounted O policies in one submission and check that each gets the same factor, the date's factor divided by its mode divisor. A UL run with several policies should show a move-benefit entry for the last policy, and a change entry unless its payStatus is N. A uds row should only post rider premiums with its own rpNo, and a row with no matching riders should post nothing. An empty force type should not throw. Repeated runs should not build up open file handles.